In the correct-homework fragment binding, the bindable view model and adapter fields carry an "m" prefix, unlike the parameter names of their setters. They should use the plain names viewModel and adapter, and the getters should keep returning the stored values unchanged.

Right now the class declares the protected bindable fields mViewModel (a CorrectHomeworkFragmentVM) and mAdapter (a BindingRecyclerViewAdapter). getViewModel and getAdapter return them, and both getters are @Nullable. The abstract setAdapter already takes a parameter called adapter, so the field name doesn't match the variable it backs. I'm renaming the two fields and pointing the getters at the new names. The type, the @Bindable annotation and the protected visibility all stay as they are, so callers of the public getters see no difference.

The fields are protected, so the concrete subclass that implements setViewModel and setAdapter probably writes to them directly. That code needs updating to the new names or it won't compile. I also need to check anything else in the project that reads mViewModel or mAdapter on this class. A test should pin down that each getter returns null before its setter is called and returns exactly the value last passed in afterwards, including null.